In the login and ID-token web fragments, when the navigation args carry no auth request, the fallback reads an `AuthRequest` from the fragment's own Koin scope. The wanted behavior is to resolve that fallback through the fragment's regular Koin lookup instead, so the fallback still yields an `AuthRequest` and the dependency is found the same way the rest of the app resolves dependencies.

Right now, dispatch 28 (`XpressoLoginWebFragment`) and dispatch 27 (`XpressoIdTokenWebFragment`) both read `authRequest` from the saved-state args. When that is null, each calls `getKoinScope().get<AuthRequest>(null, null)` on the fragment, which ties the lookup to that fragment's scope. The `getKoinScope` import from `org.koin.android.ext.android` exists only for these two call sites. I want the fallback to go through the `get` extension from the same package, called directly on the fragment, so the `AuthRequest` is found wherever the fragment's normal Koin resolution finds it. The null-coalescing order stays as it is: navigation args first, Koin second.

The direct swap is enough. I don't want to add a new scope or resolver. I'll replace the `getKoinScope` import with `get` and update both branches, since the comments say they share the same fallback. I still need to check other files for remaining `getKoinScope` uses and confirm an `AuthRequest` definition is reachable from the fragments' resolution. A test should cover both fragments: args with an auth request return it unchanged, and null args return the Koin-provided `AuthRequest`.